When I pick a saved card in the wallet's add-money screen, the expiry field is filled with the month and year run together with no slash. That does not match the MM/YY form people type themselves, such as "12/39". The prefilled expiry should appear in that same form, so the saved card reads correctly and can be used to pay.

In SaveCardWallet, onclick(position) copies the chosen saved card from arrayList into the form. The card number, the name and cvv_number are set from their fields. The expiry is built by joining crd_month and crd_year directly, so a saved month of 12 and year of 39 shows as "1239". A hand-typed expiry looks like "12/39", so the prefilled value differs from it. Whatever splits the expiry into month and year when paying probably expects the slash, so a saved card may fail or be read wrongly. The simplest fix is to put "/" between crd_month and crd_year when building the Editable. That matches the typed form without touching how cards are stored.

I still need to check how crd_month and crd_year are saved. If the month is stored without a leading zero, or the year as four digits, the result will still not be MM/YY. I also need to see whether the expiry field has its own text watcher that adds a slash, because that could produce two. A test should open the screen, select a saved card, and assert the expiry text is month, slash, year. It could then pay with it, the same way the wallet test pays with a hand-filled card.